The triple-text binding names its three text views firstText, secondText and thirdText, which say nothing about what they show. On the publish-success screen one holds the tips, one the notify-students action and one the share-to-WeChat action. The names should describe each view's role, so that code using the binding is easy to read.

TripleTextBinding holds three TextView fields, firstText, secondText and thirdText, set from the constructor arguments in that order. In TXEClassZoomPublishSuccessActivity, thirdText gets the formatted publish-success tips, firstText opens the student notice, and secondText starts the WeChat share. The names are positional, so a reader has to guess which view does what. I'll rename them to tvNoticeStudent, tvShareToWechat and tvTips. This follows the tv-prefix, role-based style I'm also applying to the other bindings, such as TxcCellChooseClassBinding and OrgBinding. Keeping the generic names and adding comments would still leave every call site opaque.

The constructor parameters are renamed the same way, but their order stays as it is, so whatever creates this binding keeps passing views in the same positions. The fields must stay matched to the same views: tvNoticeStudent takes the first parameter, tvShareToWechat the second and tvTips the third. Every caller of the old field names has to be updated, starting with the publish-success activity. Any other users still need a search. Since this is a pure rename, compiling the project is the main check. A UI test could confirm that the tips text appears and that the two click listeners land on the right views.